Some names in the capture and OCR-result code of MainActivity are misleading. The width taken from mPreviewFrameLayout.getWidth() is in pixels, but its name says DP. The two parameters of the AsyncTaskInterface callback onPostExecute are called object1 and object2, which says nothing about what they carry. I want these names to match their contents, so the next person who touches the crop sizing or the OCR handling does not misread units or arguments. Behaviour must stay exactly the same.

In the picture callback, the code rotates the bitmap, reads mPreviewFrameLayout.getWidth() into rectWidthDP, sets rectHeightDP to 75, and passes both to cropImage. View.getWidth() returns pixels, so the DP suffix on the width is wrong. Because the height really is a hard-coded DP-style value, the two sitting side by side suggest they share a unit when they do not. I'll rename only the width to rectWidthPX. I'll leave rectHeightDP as it is, because its name matches how it is meant. How cropImage converts the height is probably worth a look later, but I won't change it here, since this is a rename only.

onPostExecute(Object object1, Object object2) overrides the interface method. The body treats object1 as the OCR result: it checks it for null and casts it to String for mPreviewEditText and mCardNumber. Judging by its position, the second argument is probably the image. Renaming the parameters to result and image affects only this file. Override matching ignores parameter names, so the interface and the AsyncTask that calls it need no change. I'll rename every use of object1 inside the method, including the null check and the cast. No test needs to change meaningfully. An existing check that a null result shows ocr_no_result and sets mCardNumber to "0", and that a string result fills the edit text, should pass unchanged.